The RELLENAIZQUIERDA / RELLENADERECHA padding transformations misbehave. A fill string longer than one character can make the result longer than the requested length. An empty fill string never ends the padding loop. Padding should give exactly the requested length, and an empty fill should be reported as a malformed parameter instead of hanging.

Right now, when Valor is shorter than longitud, the code keeps adding lStrs[0] to the front (RELLENAIZQUIERDA) or to the back until the length reaches longitud. The loop only checks the length after each whole append. So a two-character fill on an odd gap overshoots. An empty lStrs[0] never changes the length, so the while loop spins forever. The existing comment already admits both problems.

I'll reject an empty fill up front by throwing the same kind of Exception message used for malformed parameters of this transformation, "no tiene el formato esperado". I keep the append loop as it is and trim afterwards. For left padding I keep the last longitud characters, so the original value stays at the right edge. For right padding I keep the first longitud characters. That is simpler than working out a partial last chunk. Tests should check that multi-character fills on both sides come out at exactly longitud and that an empty fill throws instead of hanging. Values already at or above longitud still come back unchanged.